MELSEC digital (bit) tags read through the map device adapter come back with the wrong value. On word areas such as D, W, R, ZR, TN and CN, the configured bit position is ignored, so every bit of a word reads as the same thing. On bit areas, an ON byte at or above 0x80 reads as OFF. Separately, string tags (data type 21) only get half of their data copied, so the rest is garbage or zeros. Digital and string values should match what the PLC actually holds.

Right now, getDataValueMelsecMap handles data type 0 with a single test, data[startOffset] > 0. That has two flaws. It never uses bitPosition, so a bit tag on a word area always reflects only whether the whole first byte of the word is positive. And because Java bytes are signed, any byte from 0x80 to 0xFF counts as OFF, even when the bit is set. The caller already knows which kind of area it is in, since it doubles the address for word areas. I will pass that knowledge down as a boolean instead of checking the area suffix a second time inside the helper.

For word areas I will pick the byte at startOffset + bitPosition / 8 and hand it to the existing getDigitalData with bitPosition % 8. That way bits 8 to 15 land in the second byte of the word, which assumes the low byte comes first in the buffer. That is probably right for MELSEC binary, but I still need to confirm getDigitalData's bit ordering. For bit areas, I will count any non-zero byte as ON; the strict > 0 test goes away.

In the string case, current is allocated as len*2 but arraycopy copies only len bytes, so the upper half of the string is always zero. I will copy len*2 bytes. That could read past the end of data if the buffer is short, so that length still needs a look.

Tests should cover: a word tag with bits 0, 7, 8 and 15 set; a bit-area byte of 0x10 and one of 0x80 both reading ON; a zero byte reading OFF; and a full-length string.